The four record lists on the user's information screen (collect, browse, like, comment) are requested with a user id and a page. No page size goes with them, so each list comes back at whatever size the endpoint defaults to. The backend has moved to the same scheme as the other list calls, where it takes a page number and a page size and no longer wants the user id passed in. These four list requests should send a page and a page size so that callers control how many rows they load at a time.

Today myCollect, myBrowse, myLike and myComment all take a context, a userId and a page. Each one calls the matching Apiservice method with a fixed "2" first, then userId and page. Each one also uses a BaseObserver built with false. A comment in myCollect already says that no row count is sent, so the page size is whatever the endpoint picks. The whole app seems to be moving to a different set of request fields. The consult list, for example, now takes page and pageSize, and the InfoDetail calls swap userId for type. So these four calls need to match the new contract.

I'll change the three string arguments of each of the four methods to "2", page and pageSize, with page and pageSize coming in from the caller. I'll also drop the comment about page size being left to the endpoint, since it will no longer be true. I won't build the user id into the request some other way or hard-code a page size here. Keeping the presenters as plain pass-throughs matches how the other presenters treat their arguments, and it leaves the size choice with the view. The leading "2" is unclear to me, but it is not part of this change, so it stays. The JSON parsing into RecordBean and the shared getData callback also stay as they are.

The Apiservice declarations for myCollect, myBrowse, myLike and myComment need their parameter names and order updated so that the second and third arguments map to page and pageSize. Every caller also needs a look. Both parameters are Strings, so a caller that still passes userId, page will compile silently and send the user id as the page. A test should pin down that each method forwards "2", page and pageSize to the api in that order.